The customers screen has no way to organise customers into folders. Users cannot create a folder, see existing folders, or move selected customers into one from that screen; moving only works when done programmatically. The shared folder name dialog also needs to keep what the user types while it stays open. Users should be able to create a folder there, see it listed, move selected customers into it, and open it to see its customers.

Today FolderDialog reads its name straight from the view model's draftFolder and sends each keystroke through onFieldChange with FolderField.NAME. The field only shows what comes back through uiState, so the typed text depends on that round trip. Before I reuse this dialog on the customers screen and test it by typing "VIP" into "Nombre", I want the input to hold its own value. So I keep the name in a remembered mutableStateOf, seeded from draftFolder.name, and pass it with the view model to a small form callback. That callback probably updates the local value and forwards it to the view model as field 0, so that addFolder and updateFolder still see the name. That means FolderField is no longer imported in this file. Because FolderDialog returns early when it is not visible, the remembered value is dropped on close and seeded again on the next open. One case to check is that selectFolder(Folder()) has already cleared the draft before the dialog first composes, or the old name could show up.

On the customers screen I add a StreamHubViewModel and observe the "customers" subscription. The screen gets a "Nueva carpeta" button, a folder picker behind "Mover a carpeta" for selected customers, and clickable "📁 name" rows that go to the folder's list, which needs a NavHostController. The test should sign in as a paid user, create "VIP" through the dialog, wait for "📁 VIP", move a customer into it, and open it to find that customer.